Opening the My Team screen for a team that is not in the list stored on the device crashes. The screen starts loading the team's dynamics before the server has said which team it is, and that first load expects the team to be known already. The screen should open normally, show the team's name and load its dynamics as usual. The dynamics feature also needs test coverage: sending a post with text and photos, its author deleting it, paging with pull-up, and switching teams so the team tile opens the last chosen team next time.

In `MyTeamActivity`, setup ends with `mRefreshLayout.autoRefresh()`. That fires the refresh listener, which calls `getDynamics()` for page 1. The comment there says `mTeam` must already be set because `getDynamics` reads it, and `getDynamics` does read it: it calls `mAdapter.setFounder(mTeam.getIdentity() == 1)` with no check. When the team comes from the stored team list this works. When `DataSaveUtils.TEAM_LIST` holds nothing for the team, `mTeam` stays null until `searchTeam` answers. The auto-refresh runs first, so `getDynamics` throws a null pointer exception and the screen dies.

The dynamics request itself needs only `mId`, `mPage` and `PAGE_COUNT`. Only the founder flag depends on `mTeam`. I could hold back `autoRefresh` until the team lookup returns, but that chains two independent requests and delays the list for no gain. The smaller fix is to treat an unknown team as "not founder": `mTeam != null && mTeam.getIdentity() == 1`. I also fix both comments so they no longer claim `mTeam` is guaranteed. One thing still needs a look: whether the founder flag is applied again once `searchTeam` fills in `mTeam`. A founder opening a team that is not stored locally would otherwise lack delete rights on that first page.

A test has to pin this down. It forgets the stored list, builds `MyTeamActivity` straight from an intent carrying `team_id`, and checks that the name shows as 飞鹰团队 and that dynamics load. The same test covers paging. I seed six dynamics through `HttpsUtils.addDynamics` with a callback that ignores the answer. The first page should hold five. A pull-up on `refreshLayout`, driven by raw touch events, should bring the count to six, with 动态1 last. The test then covers switching teams. I create a second team from the first team's "创建团队" menu item and switch back through "切换团队". Tapping the first row in `TeamListActivity` should finish it and put 飞鹰团队 into the second screen's name. The team tile should then start `MyTeamActivity` with the first team's id.

A second test covers a single dynamic end to end. The founder sends 今日开单三件 with two album photos and sees 发布成功. The one row shows the content, the author 老王, and two children in `imageLayout`. Tapping `tv_del` and confirming with `tv_continue` gives 删除成功 and an empty list.

The test file needs some support for this. The existing `text()` helper uses `findViewById`. Dynamic rows also carry ids like `tv_name`, so that lookup could pick a row's view instead of the header. I replace it with a walk of the decor view that does not descend into any `RecyclerView`. Rows are only bound after layout, so a helper measures and lays the list out at a fixed large size and then asks the layout manager for the view at a position.

Team creation is also split. `createTeam` keeps clicking the home button and then hands the create screen to a separate fill step. That lets the second team be created from the More dialog.